Evaluation records from a trial's searches are labelled with the name of the open project where their DSS file should be. Results from different trials collide or land in the wrong file. Each trial's evaluations should go to that trial's own DSS file, kept under the optimizer directory.

Today getProjectName on TrialProject returns ProjectDataRegistry.getProject().getName(), which is the global project name and has nothing to do with the trial. ModelContext.getProjectName delegates to it, and the searches hand that value on as the DSS file for the evaluation records. So every trial reports the same project name instead of its own file. Meanwhile getDssFileName builds a bare file name from the sanitized trial name, and getDssFile joins it onto DataUtil.getDssDirectory().

I want getProjectName to return getDssFile() instead. I also want the trial's file to live in DataUtil.getOptimizerDir(). I'll put that join into getDssFileName and let getDssFile simply return it, so both methods give the same full path. Renaming getProjectName would mean touching every search caller, so I'll keep the name and add doc comments on both getProjectName methods explaining what they actually return.

One edge case is that dssFileName is only computed while empty. If the field was already set to a bare name, it stays bare, and that needs a look. Other callers of getDssFile will now get a path under the optimizer directory rather than the DSS directory, so they need checking too.

A test should pin down two things. First, getProjectName equals getDssFile for a trial. Second, both resolve under getOptimizerDir with the sanitized name plus ".dss".